The shared composable lambdas under ui.screens.content all carry a `lambda_` prefix: `lambda_launchGameIcon`, `lambda_accountAvatarRowBackground`, `lambda_linearProgressBackground`, `lambda_launchGameIconWithColor` and `lambda_settingsIconCutout`. The prefix is noise. It says how the value is stored, not what it draws, and it reads oddly at call sites such as the JUGAR button and the account header in MainActivity. Please give these values plain descriptive names that match the rest of the codebase. Rendering must stay exactly the same: same icons, tints, paddings and progress bar.

Today MainActivity imports three top-level values from ui.screens.content and calls them directly. The first, `lambda_linearProgressBackground`, shows the progress bar while `estado.progreso` is non-null. The second, `lambda_launchGameIcon`, sits inside the JUGAR button, which appears when the Club Z phase is LISTO or SIN_CONEXION. The third, `lambda_accountAvatarRowBackground`, goes in the clickable account column at the top start. They are `val`s holding `@Composable` lambdas, some with a `ColumnScope` or `BoxScope` receiver. The doc on `lambda_launchGameIconWithColor` says it is kept top-level so one lambda instance is reused on every recomposition. The only problem is naming. The `lambda_` prefix leaks how the value is stored into every call site.

I'm renaming each value by dropping the prefix. The other option the code suggests is converting them into ordinary `@Composable fun`s. That would change what they are: callers could no longer pass them as slot lambdas, and the stated reuse-one-instance rationale would no longer apply. A pure rename keeps the types, receivers and bodies identical. Only the identifiers move, so behaviour cannot drift.

In this file that means updating the three imports and the three call sites. Because the receivers are unchanged, `linearProgressBackground()` and `accountAvatarRowBackground()` still resolve inside their Column scopes, and `launchGameIcon()` still works inside the Button's RowScope content. The defining file also renames `launchGameIconWithColor` and `settingsIconCutout`, which this file doesn't use. Anything else in the project that references any of the five old names still needs a look so nothing is left dangling. That includes other screens and possibly any reflection or ProGuard rules. I also need to check that the new names don't collide with existing top-level declarations or composable functions in the same package, such as something already called `launchGameIcon`.

There is no logic to test beyond compilation. A build catches any missed reference. A quick screenshot or UI check of the home screen should confirm the play icon, the progress bar and the account avatar row render unchanged. Those are the three places this file touches.